There is no way to create an event in the app yet. The create-event form should be able to submit a new event to the server and invite players. The players picked to invite should be kept on the device until the form is abandoned.

Right now EventRepository can list events, fetch positions and join an event, but nothing sends a new event to the server. The create-event view model is empty, so the form has nothing behind it. I'll add create(request) to the repository, backed by a POST to "events" on EventApi that returns the new EventInfo. The request will be a data class carrying the fields the server expects, with photo and invites optional.

For invited players I'd rather not hold them only in memory. FriendDao already stores friends tagged by kind, so I can store the picks there under an EVENT tag, which keeps them across process death. The repository will expose picked() as a Flow in the order the players were picked, plus pick(player, picked) and unpickAll(). There is one edge case: clearing when the form is left for good, probably from onCleared, where no coroutine scope is left. So clearPicks() is a plain function that posts the clear onto the IO dispatcher's executor instead of suspending. Tests should check that pick and unpick add and remove only EVENT rows, and that clearing empties picked().